The findings card composable is hard to read and maintain. Its padding, top-aligned column arrangement, composite-key-hash update and divider calls go through helpers with short, unclear names (`fr.E`, `fr.c`, `cn.a`, `AppUtil.updateIfChanged`). Neighbouring screens already use descriptive equivalents for the same operations. Because of that, this file is the odd one out, and anyone tracing layout behaviour has to guess what each call does.

I'd like the findings card to call these operations through the same clearly named helpers the rest of the UI uses. The rendered output should stay exactly as it is today.

FindingsLambda builds two card bodies.

- **First body.** A padded column of findings. Each row has a check mark, a weighted text column with a bold title, and a divider between items.
- **Second body.** A similar padded column with 5 dp spacing and dividers between rows.

Structurally the code is sound. The startReplaceGroup keys pair up as the comments describe, and the node setup follows the usual sequence: set the measure policy, set the local map, update the composite key hash, set the modifier. The problem is purely legibility. Padding is applied through `fr.E(modifier, 12.0F)` and `fr.E(modifier, 14.0F)`. The text column's vertical arrangement is `fr.c`. The divider is `cn.a(null, 0.0F, 0L, composer, 0, 7)`. The compound key hash is written via `AppUtil.updateIfChanged`, a name that says nothing about what gets updated.

The wider codebase already has readable homes for these operations. Other composables pad with `PaddingModifiers.padding`. Sibling lambdas are switching their key-hash step to `Updater.setCompositeKeyHash`, which sits next to the `Updater.set` calls it belongs with. So the fix is to route FindingsLambda through those same names:

- `PaddingModifiers.padding` in place of `fr.E`
- `SpacedArrangement.TOP` for the top arrangement currently reached through `fr.c`
- `Dividers.divider` for the divider
- `Updater.setCompositeKeyHash` for the key-hash update

I am not adding new wrappers local to this file. Keeping a second layer of aliases would preserve exactly the inconsistency I want to remove. Making `AppUtil` itself more descriptive would also be the wrong move, because the key-hash write is conceptually an `Updater` operation.

Argument lists must stay identical:

- padding gets the same modifier and the same 12 or 14 dp value;
- the divider keeps `null, 0.0F, 0L`, the composer, 0 and the trailing 7, which is probably a defaults mask;
- the key-hash call keeps its hash, composer, setter and composer order.

The replace-group keys in the divider branches (-893980401 / -1943570394 and -728491465 / -1108380674) stay untouched. Both branches still share the `end(false)` that follows, so group balance is unaffected. The explicit `SpacedArrangement(7.0F, …)` and `SpacedArrangement(5.0F, …)` columns also stay as they are.

I still need to check a few things before the swap is safe:

- That `SpacedArrangement.TOP` is genuinely the same arrangement object `fr.c` referred to. If it is a different default, the title/detail stacking inside each row would shift.
- That `Dividers.divider` has the same parameter semantics as `cn.a`.
- That `Updater.setCompositeKeyHash` performs the same conditional write that `updateIfChanged` did. That is, it only sets the hash when the node is new or the stored value differs, so recomposition does not churn.

Other files are moving the same way. FormContentLambda's key-hash call changes, and SwitchableContent's `AppUtil.setCompositeKey` changes too. I should search for any remaining callers of the old helpers. If none are left, those old helpers can probably go, but deleting them is a separate decision that depends on the rest of the project compiling cleanly.

Verification is mostly compile plus behaviour parity. A test of the findings card should render a list with several items and check:

- one divider fewer than there are items;
- the check mark and bold title present in each row;
- outer padding of 12 dp for the first variant and 14 dp for the second.

A recomposition test with the same list should confirm there are no extra node insertions, which would catch a mismatched key-hash helper. An empty list should still produce an empty padded column with no dividers.